OrganizationTypeView exposes a method called setAdapter that actually takes a list of organizations and refills the view's shared list. The name reads like the standard adapter setter and misleads anyone calling it. It should be named after what it does, and the bill screens that call it should be updated to match.

Today OrganizationTypeView has setAdapter(ArrayList<Organization>). It clears its own organizations list, adds everything from the argument, and calls notifyDataSetChanged on the adapter it already holds. The adapter keeps that same list, so it is never replaced. Because of that, the name "setAdapter" is wrong, and it looks like the usual RecyclerView or ListView adapter setter with a different argument type. In BillOrganizationActivity, the search filter passes either the full organizations list or currentOrganizationList, and the initial setup passes organizations. BillPayActivity makes the same call once. I'm renaming the method to setOrganizations and leaving the body alone, because the clear-then-addAll refill is the behaviour the doc comment describes and depends on.

I'm not keeping setAdapter as a deprecated alias. There are only a few callers and they are all in the app, so I'll update each one: two branches in the filter callback and the initial call in BillOrganizationActivity, and the single call in BillPayActivity. It's probably worth searching for any remaining setAdapter calls on this view. A test should confirm that calling setOrganizations twice shows only the second list, and that a filtered call followed by a reset brings back the full list.